Nothing in the test suite covers the personal info screen reached from the Mine tab. We need a test showing that the user's name, sex, birthday, area and avatar can each be edited, that each change reaches the server straight away, and that reopening the screen shows the new values. Today that flow can't be driven from a test, because the shared Mine test base can't reach a popup's contents, answer the system image picker, pass a child screen's result back to its parent, or read text from a dialog. Without this, regressions in profile editing go unnoticed.

The Mine test base already has small helpers for reading state. There is one for the latest toast, and one that reads a TextView's text from an Activity by id, using a fully qualified class name inline. They are enough for screens whose whole UI sits in the activity's view tree. The personal info flow leaves that tree in four places. The sex and avatar choices open popup windows. The birthday and area pickers are dialogs. The avatar path fires a system "get content" intent. The name editor is a separate activity that finishes with a result.

For popups, I take the content view of the latest popup window from the shadow application, since a popup is not reachable through the activity's findViewById. For dialogs, I add a text(Dialog, int) overload next to the Activity one and import TextView once so both read the same way. That lets the test check the area dialog's title.

The image picker needs the most care. Under Robolectric nothing answers a started activity. So I take the next started activity from the shadow and assert its action is ACTION_GET_CONTENT, so a wrong intent fails loudly instead of quietly. I write a small embedded PNG into the cache dir under a name made unique with System.nanoTime(), and deliver RESULT_OK with a file Uri. This sends a real image through the app's upload code to the stub server rather than mocking the upload. The catch is that getNextStartedActivity consumes the intent, so the helper must be called right after the pick is triggered. For the name editor, the system would normally carry the finished child's result back. Here I pass the child's intent, result code and result intent to the parent's receiveResult, then idle the main looper so onActivityResult work runs before the test goes on.

The test itself should check several things. The trimmed nickname reaches the store. Sex becomes "1" after choosing male. The birthday is stored as "1991-03-09". The area default is "北京市东城区". The avatar URL points under /uploads/ and matches a stored file, with the "修改成功" toast shown. Finally, a freshly launched PersonalInfoActivity must read back the name, sex, birthday and area.